Video caching mishandles failures. A download-only request with nothing cached yet reports a "no external storage" error instead of just downloading. A download that fails on a bad URL, an I/O error, a cut-off stream or a timeout is usually only logged, so the listener never hears about it. When an error does reach the listener, it arrives off the main thread, and the half-written file stays behind as if it were cached. Every failed download should report a connection-failed error on the main thread and leave nothing cached. Cache file names should also be correct MD5 hex.

Right now, a lookup that finds no cached file calls onNoCacheFileFound when downloadOnly is false. When downloadOnly is true, it calls setCacheErrorNoExternalStorage, which is the wrong outcome for a plain "not cached yet". I'm dropping that branch so a download-only request just goes on to the download. In the download worker, a non-OK response calls listener.onCacheError(ERROR_CODE_CONNECTION_FAILED) straight from the background thread. The MalformedURLException, IOException and generic Exception catches only log. When the timeout fires, the code cancels the task and reports nothing. In every one of these cases the partly written file stays on disk, so a later lookup treats a truncated video as a valid cache hit.

I'll add one private helper, setCacheErrorConnectionFailed(File). It deletes the file and, if a listener is set, posts onCacheError through videoCacheHandler, so the callback lands on the main thread like the other notifications. The non-OK branch, all three catches and the TimeoutException path all call it. One helper means one delete and one threading rule, instead of repeating that logic at each site. On timeout, the worker was interrupted by cancel(true) and may itself be in a catch when it dies. I still need to check that this path and the timeout handler can't both report for the same download.

The MD5 file naming pads a single hex digit by appending "0", so 0x0a becomes "a0". That produces wrong hashes and possible name collisions, so the zero has to go in front. Existing cache files with affected names probably become orphaned.

The tests should pin down several cases:
- A download-only request reports only "ready".
- A missing file with downloadOnly false reports "none" and then error 2.
- A refused connection, a chunked response cut off mid-stream, and a stalled server with a short timeout each report exactly one error 2, on the main looper.
- After the cut-off download, a lookup finds nothing cached.